Tapping the favourite button on a store row in the paged stores list is not checked today, and it matters most once a second page has loaded. A favourite should reach the server for the right shop whether the row sits on the first page or a later one.

The stores test loads the first page, scrolls to position 5 so the second page arrives with "Corner Shop 7", then goes straight to the word search for "nile". It never checks favourites, so a pager that loses track of which shop a row belongs to after loading a page, or a click handler bound to a stale position, would still pass. The other tests in this batch move the same way: they drop back-stack argument checks and assert what the user sees and what the server ends up holding.

I'll extend the test rather than write a new one, because it already sits at the right place with both pages loaded. While still at the bottom I tap btnAddFav on adapter position 5 and wait until favourites for user 1 contain ("shop", 7). Then I scroll to position 0, let it idle so the view holder exists, tap favourite on the first row and wait until the set is exactly ("shop", 7) and ("shop", 1). Comparing the whole set pins down both that each id is right and that no extra entry ends up held.